Picking an item from MainActivity's settings popup menu works only inside the start tests, where a private helper does it. A new settings test suite needs the same step to reach the Settings screen, so choosing a menu item should be available to every test through the shared test host.

Right now AppHost can launch the app, click views by id and idle the looper. Choosing a menu item is a private helper in StartTest. It clicks R.id.main_settings, grabs the latest PopupMenu from ShadowPopupMenu, fires its OnMenuItemClickListener with the item found by id, and then idles. SettingsTest has to open Settings the same way. Copying the helper into it would duplicate Robolectric-specific plumbing, so I'm moving it into AppHost as a public chooseMenuItem(int id). That file takes the PopupMenu and ShadowPopupMenu imports, and StartTest drops them along with its private method and calls host.chooseMenuItem instead.

Click already idles after performClick, so any work the click posts has run before the caller looks at the popup or the next activity. This leaves behaviour unchanged for every existing caller of click. The existing StartTest cases for opening Settings and for the exit dialog, both Yes and Cancel, should keep passing unchanged. SettingsTest's openSettings then shows the helper works from a second suite.